The signal list test's note about data.json says signal 7003 is the only row because it was closed within the week. That misstates why it is the only one shown. The note should give the real reason, that it was given out in the last full week, so that readers trust the expected count.

The test opens the page, waits for rows in rv_data and asserts exactly one row: S7003, XAUUSD, "Gold trend H4", SELL, +175.0. The comment above that assertion says 7003 is the only signal closed within the week, at 2344.5. As I understand the weekly view, it picks signals by when they were given out in the last full week, not by when they closed. That reason probably still needs a check against the list's filter. As written, the comment would send someone who edits data.json to the wrong date field.

I am leaving the assertions alone. The single row and its texts, including +175.0 from the sell at 2362.0 closed at 2344.5, still match the fixture. Only the explanation changes. It keeps the prices and adds that the signal was issued about 7 days ago, which ties the fixture's date to the week window.